When a product search results list is refreshed while a "load more" request is still in flight, the old load-more reply can arrive later and get appended to the freshly refreshed list. The user then sees stale or duplicated products and wrong paging. A load-more reply that belongs to a list from before a refresh should be ignored.

Today `onNext` in `ResultProductPresenter` decides whether to use a reply with `isRefresh || pageNum != 1`. It reads `pageNum` when the reply arrives, so it only catches a stale load-more while the refresh has left `pageNum` at 1. Take this sequence: a load-more is sent for a later page, the user refreshes, and the refresh reply lands first and advances the paging state. The old load-more reply then arrives with `pageNum` no longer 1, passes the check, and is appended to the new list along with its paging state. The guard only looks at the current page, not at which refresh generation the request belongs to.

I will keep a counter that goes up on every refresh. Each request captures the counter's value when it is sent. A non-refresh reply is used only if that value still matches the counter. Comparing the requested page number to the current one would not work, because the two can match by chance. The existing `pageNum != 1` condition stays as it is, so the counter only adds a way to reject a reply. The sibling presenters use the same guard and need the same treatment.

A test should send a load-more, then refresh, let the refresh complete, and then deliver the old reply. The list and paging state must stay unchanged. A normal load-more with no refresh in between must still append.